Several `AppState` fields have names that contradict what they hold. For example, `logEnabled` actually gates startup, settings checks and state saving, and `timeoutMs` is passed where a connection access point is expected. Rename them so each name matches its role, with behaviour unchanged, so readers stop being misled.

In the splash screen, `AppState.logEnabled` decides three things. It decides whether the logo state moves on to `STATE_TEXT` once `frameCount` passes 30. It decides whether `SettingsStore.checkVersion()` runs and `AppState.currentDir` is computed. It also decides whether closing the player advances to the text state. Elsewhere the same flag guards saving settings on exit, early return in `hideNotify`, and the choice of title and text colours in the scroll text. None of that is logging; it reads as "the app has started". I'll rename it to `started` at every use, including these three spots in the splash screen.

The other misnamed fields get the same treatment. `autoPlay`/`singleLoop`/`lastTick` become sleep-timer names. `player` becomes the alarm player. `timeoutMs` becomes the access point at each HTTP call. `paused` becomes the file-API check. A straight rename is better than adding aliases, because aliases would keep the misleading names alive. There are further uses in files I still need to sweep, probably including the `AppState` declarations themselves.

Nothing should behave differently, so the build compiling is the main check. A test could confirm that the splash still waits past 30 frames and only then advances when the flag is set.